The group screens encode gender, list tabs and request codes as bare integers. Gender is 0 for male, 1 for female and 2 for not set, and these literals are repeated across the application, create, edit and listing code. Anyone reading or changing them has to remember the mapping, and a mismatch in one place would go unnoticed. Every place should refer to one shared, named definition so the meaning is explicit and stays consistent.

In the group application activity, selectedGender gets set from two places. One is the picker callback, which compares the chosen item against the gender_not_set, gender_male and gender_female strings. The other reads the self user's gender string ("male", "female" or empty). Both paths write 0, 1 or 2 directly. The create and edit activities repeat the same literals, and GroupListingActivity.genderIndexToText decodes them. Only a comment in the edit activity writes the mapping down. Nothing ties these numbers together, so a typo in one activity would quietly send the wrong gender.

I want the named constants to live on GroupListingActivity: GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. The listing activity already owns the decoding logic, and the view model can reach its list-type constants. A separate enum would be cleaner, but it would change the Int-typed selectedGender and whatever consumes it, which is more than this cleanup needs. The values must stay exactly 0, 1 and 2, because they are probably sent to the server as they are. In genderIndexToText, -1 keeps mapping to "not set" alongside GENDER_UNKNOWN. I am also naming the tab positions and the create-group request code in the same pass, along with the joined-status argument in the view model. A test should check that each constant keeps its old integer value and that genderIndexToText returns the same text as before for every value.